The view-binding classes for our screens use opaque local names. In the bind methods, the id being looked up sits in a variable called `i`, and in `inflate` the inflated layout is held in `v`. The comments explaining the error path have to refer to "i", which reads poorly. I'd like these locals renamed so the code says what each value is. This is a readability-only cleanup across the binding classes: behavior, lookup order, casts, exception types and the "Missing required view with ID:" message must all stay exactly as they are.

Today `SearchScreenBinding2.bind` walks a long nested chain of `ViewBindings.findChildViewById` calls. It starts with `top_divider` and goes through `guideline_top`, and before each lookup it stores the resource id in a local int named `i`. When any lookup returns null, control falls out of the nesting to the single throw at the bottom. That throw builds a NullPointerException from "Missing required view with ID: " concatenated with `getResourceName(i)`. `inflate` inflates `R.layout.search_screen` with attachToRoot false into a local `v`, optionally calls `parent.addView(v)`, and then returns `bind(v)`.

Nothing here is broken. The problem is naming. `i` looks like a loop counter, but it actually carries meaning: it is the id of whichever lookup failed. The comments that explain this contract ("i is reassigned before each lookup…", "Reached only when a lookup returned null, and i then holds…") read awkwardly because of it. `v` is likewise vague when the comment above it is about the layout's own root being returned rather than `parent`.

I'll rename `i` to `id` and `v` to `root`. I considered `viewId` or `resId`, but `id` matches the `R.id.*` values it holds and stays short inside deeply indented lines. `root` matches the comment's wording about inflate returning the layout's own root. I'm deliberately leaving the nesting alone. The code invites flattening into early returns, or a helper that throws per lookup, but that would change structure, and the single fall-through throw is what the comments describe. A pure rename keeps the risk near zero. I also keep the reassign-before-each-lookup pattern exactly as it is. Every one of the twenty-nine lookups must switch both its assignment and its `findChildViewById` argument to `id`. If I miss one, the code either fails to compile, because `i` no longer exists, or, had I left a stale `id` reuse, the error would name the wrong view. The comment already warns about that second case.

For edge cases, the rename must not touch the root cast of `view` to ConstraintLayout. That cast still happens before `included_layout` is looked up, with no null check. The `IncludedLayoutBinding.bind` call must also still happen before `separator_a`. The ClassCastException and Resources.NotFoundException paths described in the comments are unaffected. The constructor argument order is outside this rename, so I leave it as is. There is also no field or parameter named `id` or `root` in the `bind` and `inflate` scopes that would be shadowed. `rootView` is a field name, not `root`, but I should double-check the whole class anyway.

The same rename belongs in the sibling bindings. `FormScreenBinding` and `ItemCardBinding` use the identical `i` pattern and the same explanatory comments, so they get `id` too. `MainScreenBinding` uses generic names such as `editText`, `recyclerView2` and `textView3` in both its constructor and its `bind` locals. Those should take the names of the fields they fill (`inputText`, `firstList`, `statusText`, and so on). The remaining binding files probably need the same treatment and still need a look. Any comment that mentions `i` or `v` has to be updated together with the code.

A test should pin down that the behavior is unchanged. Binding a fully populated `search_screen` succeeds and fills every field. Removing one view, say `search_input`, throws NullPointerException with a message ending in ":id/search_input", which proves `id` still tracks the failing lookup. Removing a later view, such as `guideline_top`, should name that id and not an earlier one. `inflate` with attachToParent true should add the inflated root to `parent` and return a binding whose root is that inflated view, not `parent`. With false, it should leave `parent` untouched.